The orders screen keeps showing a stale back (return) order once the order list shrinks to just the outbound order. The back slot should clear whenever the list has no second entry, so drivers never see a return trip that no longer exists.

In OrdersFragment the observer on the global delegate's order list returns early on null, which is deliberate: the home poll sets null once the trip is over, and the orders should stay visible then. For a non-null list it binds the first element as the go order. It binds the second as the back order only when the size is greater than one. With a single-element list, nothing touches the back order, so whatever was bound before remains. That is the bug: a list that drops from two orders to one leaves the old back order on screen.

The fix is an else branch that sets the back order to null. I keep the null-list early return as it is. Dropping it would blank the orders at trip end, which is not wanted. TransportFragment's parentOrdersList has the same pattern in its single-order branch, so it needs the same clearing. A test should feed two orders, then one, and check that the back order view empties while the go order stays.